In ReviewVo, `hashCode` declares a local `PRIME` set to 59, but never reads it. Every step repeats the literal 59 instead. Linters report the variable as unused, and a reader could easily believe that changing `PRIME` would change the hash. I'd like `hashCode` to actually use the multiplier it declares, so the value is named in one place and the method reads consistently. Hash results must stay exactly the same, because equal objects have to keep matching hashes. The doc comment should describe the fold in the same terms the method uses.

Right now `hashCode` sets `int PRIME = 59` and then ignores it. Each of the eleven fields, from `customerName` through `rentType`, folds in as `result * 59` plus the field's hash, with 43 for null. The local is dead code, and the multiplier appears eleven times as a bare literal. The doc comment also writes the formula as `result * 59 + hash`. A maintainer who edits `PRIME` gets no effect, and nothing warns them. The unused-variable warning is the visible symptom of that mismatch.

I could delete `PRIME` and keep the literals, which gives the same result. I'd rather keep the name and route every step through it. The multiplier then lives in one place, and the declaration finally means what it appears to mean. Promoting it to a static constant would also work, but it adds a new member for no behavioural gain. I'm keeping the change local to the method. I'm leaving the null sentinel 43 as a literal, as it is today. The comment changes to say `result * PRIME + hash`. Its worked example, 1 * 59 + 43 = 102 when `customerName` is null, stays correct because `PRIME` is still 59.

Behaviour must not shift. Because `PRIME` is 59, every intermediate value and every silent int overflow stays the same as before. The set of fields still mirrors what `equals` compares, which is the contract the comment calls out. UpdateCustomerVo has the same pattern across its six fields and needs the same treatment so both classes read alike. Its comment's all-null intermediate value of 1244954382 at the fifth step stays valid. In OpCustomerVo, the `(Object) this` cast passed to `canEqual` is probably redundant noise and can go.

A test should build a ReviewVo with every field null and compare `hashCode` against the fold computed by hand with 59 and 43. That includes the first step reaching 102 and the later overflowing steps. It should also check that two instances with equal fields give equal hashes. A matching all-null check for UpdateCustomerVo would cover the 1244954382 intermediate value its comment documents.